The focus listeners in the Rm2 plugin panels colour selected rows from several separate helper classes: SelectionColors, UIColors and AdminColors. Selection highlighting should instead follow the shared AdminMgr colour palette. A focused selection should look like standard text highlighting, and an unfocused one should use the inactive-caption and tree-foreground colours. That way lists and tables match the rest of the admin console and there is one place to tune them.

Today SmsDeviceTableFocusListener sets groupTable's selection background and foreground from SelectionColors on focus gain and loss. Sibling listeners do the same against SelectionColors, UIColors or AdminColors, so the same idea is spelled three ways. AdminMgr already provides named constants for this: TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR for a focused selection, INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR for an unfocused one. I'll swap the import to AdminMgr and use those four constants. I'm not adding another helper, because that would only add a fourth palette. The mapping has to be the same in every listener, so the tables and lists in the sms config, copymetrics, listeditor and costcentre packages all look alike.

The selection logic in focusGained stays as it is. If the group table has rows and nothing selected, focus selects the first cell. Otherwise only the column selection is reset to column 0. Only the colour sources change. I still need to find any remaining users of the old helper classes before deciding whether they can go. A test should give focus to groupTable and check that the selection colours equal the AdminMgr highlight constants. It should then take focus away and check they equal INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR, with the first-cell selection behaviour unchanged.